When a customer tag value is inserted or updated for a customer, it is checked against the type carried on the caller's tag object, not the type the tag already has in the database. A caller can mislabel the type and get a nonconforming value stored. The value should be validated against the stored tag type.

Today the validation switches on tag.getType(). That type comes from the tag the caller passes in, even though tagInDB is already loaded and holds the authoritative type. Types 4 and 6 parse as dates, and any other type skips parsing. So a caller who sends type 0 for a tag stored as a non-string type gets only the string read, and "old" slips through. The cause is simply that the wrong object is consulted. I will switch on tagInDB.getType() and update the comment to match.

I will not reconcile or reject mismatched types up front. Using the stored type is enough, and it also covers callers that leave the type unset. The exception message also has to report tagInDB.getType(), or it would name a type that was never applied. A test should insert "Job14Age" with type 0 and value "old" and expect KKAdminException, next to the existing type-1 case.